In the Sp80bReader, the device version strings and date/time strings passed to the callback come out empty, because the format strings used to build them are blank. Callers receive nothing from onDeviceVersion and onDeviceDate, and the measurement timestamp is empty too. The reader should produce readable dotted version numbers and date-time strings built from the packet bytes.

Right now every String.format call in this reader gets an empty format string. The arguments are still passed, the masked version bytes and the year, month, day, hour, minute and second fields, but Java ignores extra arguments, so each call returns an empty string without any error. For a 0xf2 token, onDeviceVersion therefore gets two empty strings. The device-date branch sends an empty date to onDeviceDate. p_Time, which is built from 2000 + buffer[5] through buffer[10], is also empty.

The fix is to put in real patterns that match the argument counts. The two version strings take three integers each, so they become "%d.%d.%d". The two timestamps take six integers, so they become "%d-%d-%d %d:%d:%d". I keep the fields unpadded, which is also how the BioLand and thermometer readers are being fixed. If anything downstream parses these dates, it probably has to accept single-digit fields; that still needs a look. A test should feed known 0xf2 and record packets and check the exact strings that come out.